The theme selection screen lays itself out against a hard-coded world width of 9.6 rather than the width the screen handler actually uses. It also relies on bare numbers for touch event types, the target screen and the game state. As a result, the titles, backgrounds, grid snakes, boundaries and play buttons would drift or be mis-sized whenever the world width differs from that literal, and the code is hard to read and easy to break. All layout should follow the handler's world width, and the magic numbers should be replaced by meaningful names. Behaviour at the current width must not change.

Every horizontal measurement in ThemeScreen is written against the literal 9.6f. This covers the select-theme title, the play buttons and the buy-pro badge, the rect and circle backgrounds, the white and yellow lines, the splitter, `getNewBoundaryWidthHorizontal`, the grid-snake setup for both halves, and the steel boundaries drawn in present. The vertical measurements already come from `handler.WORLD_HEIGHT`. The handler derives that height from its own world width and the screen's aspect ratio in `getWorldHeight`. So the screen mixes two sources: one fixed number for width and a height computed from whatever `WORLD_WIDTH` is. If `WORLD_WIDTH` is 9.6 the two agree. If it ever differs, the horizontal layout no longer matches the height, and `Helper.getHeight` gets a width that disagrees with the height it was given.

The fix is to read `handler.WORLD_WIDTH` everywhere 9.6f appears, including the arguments to `Helper.getHeight`. I could add a local constant in this class, but that just moves the duplication. The handler already owns the value and the height depends on it, so it is the one source of truth. The loading screen has the same 9.6f pattern and should get the same treatment so the screens stay consistent. Because every replaced literal equals the current width, positions and sizes come out identical today. The comment near the buy-pro badge quotes 7.45 and 8.2 for a 0.15 border. Those figures only hold for a width of 9.6, so I'll read them as an example rather than a fixed rule.

While I'm in the file I also want to remove the other magic numbers. The touch switch tests `case 0` and `case 1` with comments saying "touch down" and "touch up". I'll use `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP` instead, after confirming those constants really are 0 and 1 so dispatch doesn't change. Both play handlers call `getScreenObject(3)` and `setCurrentScreen(3)` and set `currentState=1` on the `GameScreen`. These should use the handler's named game-screen id and the game screen's named started state. I need to check that these names exist and hold 3 and 1, because a wrong value here would send the player to the wrong screen or state.

A few smaller readability fixes go with this. In both move routines the loop variable is called `snakeHead`, but it is really the preceding body part at index i-1, not the head. I'll rename it `previousPart`. The cast in `((GLScaleAnimation)scaleAnim).timeDuration` looks redundant, but I need to confirm that `scaleAnim` is declared with a type that exposes `timeDuration`. If it is declared more generally, the cast has to stay.

Some edge cases need care. In the circle play handler, `resetGame` is called before the screen switch. In the rect play handler it is called after setting the state. I'm keeping each order exactly as it is, since I'm only renaming constants. Integer truncation in the `col` and `row` computations is unchanged. In `createSpliter` the comment notes that row/2 is integer division and that present recomputes the splitter position. present now centres it on `WORLD_WIDTH/2` instead of 9.6/2, which is the same value at the current width.

A test should pin the layout at the current width. With `WORLD_WIDTH` at 9.6 and a fixed screen size, the title, play buttons, badge, backgrounds, splitter and boundaries should have the same positions and sizes as before. A second check at a different world width should show the backgrounds and splitter centred and spanning the width minus the borders. On the input side, a touch-down then touch-up on each play button should set the theme number and switch to the game screen in the started state. A touch-up that misses should still reset the icon to the inactive texture.